In SignDocFragment, the failure and data-routing handlers use vague parameter names that hide what each value is. onSignFailure takes a "tag" that is really an error code, onFailure takes "tag" and "tag2" where the first is the error code and the second is the operation tag, and omitData calls its second argument "tag" though it is just an extra payload. Anyone reading or calling these methods has to guess which string means what. The parameters should have names that say what they carry, with no change in behaviour.

Right now onSignFailure(message, tag) only checks whether tag equals "OTP_INVALID" and, if it does, turns otpET red. That value is an error code, not a tag. onFailure(msg, tag, tag2) makes it worse: it styles the field only when tag equals "OTP_INVALID" and tag2 equalsIgnoreCase "VALIDATE_OTP". So the first string is an error code and the second is the request or operation tag, yet their names suggest they are the same kind of thing. omitData(data, tag) hands its second argument to onSignInitV2Success as a String when data is an EspDetails and tag is a non-null String, so there it is just an extra value that goes along with the data.

I'm going to rename the parameters and not restructure anything. In onSignFailure, "tag" becomes errorCode. In onFailure, "tag" and "tag2" become errorCode and tag. In omitData, "tag" becomes extra. The comments that talk about "the tag" and "the second tag" need to change to match. I'm not wrapping the values in an enum or a result type: every caller would have to change, and the task is only about clarity. The null-sensitivity stays as it is. Both onSignFailure and onFailure still call equals on their arguments and will throw if given null, and the comments keep saying so. I'm not adding null guards here because that would change behaviour.

Since these are private or positional parameters, Java call sites don't need edits, but I still need to check where these methods are called from. A test should confirm that the red styling appears only for "OTP_INVALID" paired with a case-insensitive "VALIDATE_OTP", and that omitData's dispatch order stays the same.